The cached-profile use case for the feedback topic screen is written against unclear short type names such as x_2, y_2 and a_2 rather than the plain RxJava scheduler and single types. Readers cannot tell what it returns or which thread it runs on. It should use readable reactive types, with the same behaviour as before.

GetCachedUserProfileUseCase declares its subscribeScheduler as x_2 built from a_2.c(), and its execute returns y_2<ChatProfile> built with y_2.f. The only hint at meaning is the comment "io scheduler". Sibling use cases are being moved to io.reactivex types. Judging from their equivalents, y_2 is probably Single, x_2 is probably Scheduler, and y_2.f is probably Single.create. So I switch this file to Scheduler, Single and Schedulers.io(). The emitter body that reads getCachedUserProfile() from the chat data source stays as it is.

I keep the io scheduler because the comment says so. Another file maps a_2.d() to newThread, so a_2.c() meaning io still deserves a quick check. The SingleUseCase base class has to accept Scheduler and Single as its override types. That needs a look, since the project must still compile with no x_2 or y_2 imports left. A test should pin down that execute(Unit) emits the cached profile, or an error when there is none, on the io scheduler.